The customer call-log screen no longer compiles against the current base classes and view models. The base activity now expects the standard layout-resource override, and the view model exposes its call-log data differently. Bring this screen back in line so the module builds and the call history still loads and shows.

Right now PersonCallLogActivity overrides getLayoutResId2() to supply R.layout.activity_person_call_log and observes viewModel.getPersonCalls(). The shared base-class API is moving. Activities and fragments now override getLayoutResId(), and the customer and MCN view models expose their LiveData as properties. Examples are contacts, callStatistics and memberDetail, which replace getter functions. Elsewhere the same rename is happening in ManageCustomerActivity, SearchCustomerActivity, McnMemberDetailActivity and others. So this screen has to follow: rename the override to getLayoutResId() and observe viewModel.personCalls. A thin getter kept around for compatibility would only leave two names for the same thing.

The rest of the screen's behaviour does not change. The accountId extra is still read and turned into a string, so a missing extra still becomes "null". requestCallLogs() still runs before the observer is attached, and onCallLogsLoaded stays the observer. I still need to check that personCalls on CustomerViewModel has the element type onCallLogsLoaded expects. A quick check should confirm that the correct layout inflates and that the loaded call logs reach the adapter.